Several dialog view-binding classes, including the image dialog's, look up their child views through `R.ViewIds` or `R.IdResources` rather than the standard `R.id` constants. They should resolve the same IDs the layouts declare, so the bindings compile and bind against the real views.

Today `DialogImageActivityBinding` imports `R.ViewIds` and reads `btnClose` and `ivContent` from it. The sibling bindings do the same through `R.ViewIds` or `R.IdResources`. The names are unclear, and Android's resource IDs for views live in `R.id`. Those nested classes probably either don't resolve or don't hold the IDs declared in the layouts. Either way, `findChildViewById` can't be trusted to find the views. The fix is to read every ID from `R.id` and keep everything else as it is: the lookup order, the types each view is bound as, and the `missingId` break pattern that leaves `id` naming the first missing view.

In this file, the nested-class import just becomes a second import of `R`. That is redundant but legal, and I can tidy it later. Other binding classes in the project may still reference the odd classes, so I'll search for any remaining `ViewIds` and `IdResources` uses.

A test should bind a full layout without error. It should also check that a layout missing, say, `ivContent` makes the binding fail with that view's resource name.